The adapter's per-tab flag is being renamed because its old name no longer describes what it holds, which is the mode the tab was last loaded with. After the rename, tapping retry on a welfare tab must still reload that tab's own kind of gift list.

Right now `RetryListener.onRetryClick` calls `tabView.loadGiftPacks(tabView.adapter.isMyGift)`. That is how a retry on the welfare page reloads the welfare list and a retry on the user's gifts reloads the user's gifts. The adapter field is being renamed to `allMode` in other files, so this read has to follow it or the listener breaks. The value the listener passes must stay the same one each tab was loaded with. `WelfareView.onRetry` passes false for the welfare list and true for the gift list.

I am keeping the listener reading the flag from the adapter. I could hard-code the value per tab, but that would duplicate what `WelfareView` decides. I am also updating the class comment and the matching comment in `WelfareView.onRetry` so both name the new field. Any other code that reads the old field probably needs a look too. A test should check that a retry on each tab calls `loadGiftPacks` with that tab's original value.